Several public fields shared by the world map, the scene and the dialog script have names that say the wrong thing, and that makes the walking, warp and encounter code hard to follow. A byte called "unused" holds the index of the NPC being talked to. Another "unused" byte counts steps toward a random battle. A flag named as if a fight had started actually means encounters are allowed on this map. The fade flags do not say whether they lead to a scene, the menu, the world or a movie. I want names that match what each field does, with gameplay left exactly as it is.

Today, when the player steps on a tile that matches a world link's x, WorldMap copies that link's x, y and z into a Point3 named `trigger`. It sets `game.worldScene.worldIndex` from `trigger.y`, sets `fadingIn`, and raises `pendingStart`. A movie link raises `pendingEnd`, and a scene warp raises `fadeOutRequested`. When an NPC is talked to, its index goes into `unusedByte`. DialogScript later reads that byte to give the NPC back the animRow kept in `layer`. When `fightStarted` is true, each finished tile step increments `unusedByte2`, and once it reaches 20 it resets to 0 and a BattleScene starts. A treasure box puts the found item into `treasureAction`, and Scene draws that item's name in a label box.

None of this is broken. The trouble is the names. The two "unused" bytes are used on every talk and on every step on a map with fights enabled. `fightStarted` is really a per-map switch that turns encounters on. `trigger` is the world link that is being followed. The pending and requested flags say nothing about where the fade goes. WorldScene has the same problem: `loaded`, `unloadBackground` and `unloadCursor` actually mean "the fade-out is done", "go to the scene page" and "go to the movie page".

I am choosing a straight rename, not comments or accessor methods, because these are public fields read across classes and by tests. A rename keeps the behaviour identical and makes every reader say what it means. I thought about giving the world link a small type with named members in place of Point3. I am leaving that out: x, y and z are read in several places, and changing the type would widen this change beyond naming. So I keep Point3 and document the meaning of each component where it is read. Each new name should state the field's purpose: the talking NPC, the step count, fights being enabled, the treasure item, and one "to X" flag for each fade destination. In Scene, `fadeInRequested`, `backgroundImage` and `ready` get the same treatment, because the tile layers are drawn from that image and the flag blocks input until the opening fade ends.

Some odd behaviour must survive as it is. Treasure flag values other than 0, 1, 2, 3 and 5 leave the previous item in place while `waitingTreasure` is already true. Case 2 breaks where the other cases return. In `loadResources`, a failed sprite load still leaves `warp` and the world link null. I only update the wording of the comments that mention these things.

The other readers have to change in the same pass. DialogScript restores the NPC's animRow, raises the scene-warp flag in SkipScene, and writes y and z of the world link in NextWorld. WorldScene reads z of the world link to pick the starting cell. Its own flags are renamed in reset, update, the fade-out step and onKey. The Scene code that consumes the fade flags probably needs the same update, and I still need to check any other users of these fields across the project.

For tests, MapTest already checks that opening a treasure puts `items[0]` into the scene's treasure item, and it sets z of the world link before it shows the world scene. Both just need the new names. I would also like tests for two more things: after 20 finished steps on a map with fights enabled, the step count is back at 0 and a battle page is up, and after a dialog ends the talked-to NPC's animRow is back to its old value.